When a later page of the feed is merged in, any card that also appears on the page already loaded is pulled to the top of the list and leaves its old position. The list should keep each card where it already sits while still showing the fresh data for it, so the feed doesn't visibly reshuffle during paging.

For a page after the first, ListMergeTask builds `latest` as `page.latest + current.latest` and filters through a set of ids that keeps only the first occurrence. Because the new page comes first, any card present on both pages ends up in the new page's order ahead of all existing cards. It keeps its fresh copy but loses its slot. That is the reshuffle during paging. The first-page branch, which replaces `feed` and `topics` outright, is fine as it is.

Swapping the concatenation order alone would fix the position but keep the stale copy. So I put existing cards first for ordering and dedupe, then map every surviving card through a lookup of the new page keyed by id, falling back to the card itself. If a page repeats an id, associateBy keeps the last copy for the lookup. `next` still comes from the page. A test should merge two overlapping pages and check that an overlapping card stays at its original index, carries the new content, and appears once, while brand-new cards are appended after the existing ones.